The deep-clean result-page test is unreliable. SuperCleanActivity asks Lottie to load animations whose asset names are empty, and those loads cannot succeed. Because they run in the background, they can finish or fail while the test is running and disturb the animation the test has put on the top and bottom views. The test should run the same way every time. The two Lottie views should end up showing the test's own short animation no matter what the screen requested, so that the path to the result page depends only on that animation.

Right now the test parses its small JSON animation once with fromJsonStringSync under the "deep_clean" key, apparently to warm Lottie's cache. It then calls setAnimationFromJson on view_lottie_bottom and view_lottie_top with that same key. The activity has already started its own loads for asset names that are "", and those loads run on Lottie's background executor. That gives a race. A failing asset load can still arrive after the test has set up the views. Even the test's own JSON load goes through a task rather than setting the composition straight away, unless the cache happens to hit. So the composition each view holds when resume and visible run is not fixed.

I want to stop every Lottie load from running for the length of the test. In a setup step I will save LottieTask.EXECUTOR and swap in an executor that drops every command, then put the saved one back in teardown so other tests are not affected. With that in place, the empty-name loads stay pending forever. Calling setAnimationFromJson with a null cache key probably still matters: it swaps the view's pending task away from the stuck asset load, so that load can never report back. After it, setComposition with the value from fromJsonStringSync puts the composition on the view at once. The null key also keeps this test's parse out of Lottie's shared cache, so the earlier warm-up call is no longer needed.

AccWidgetTest has the same problem and should get the same hold and release of the executor and the same two-step setup. The test should still check the "120" count and that the deep clean ends on the result page.